Logging across the app is inconsistent. Call sites use a mix of `Logger` methods (`debug`, `log`, `d`, `info`, `warn`, `error`), some imported from the library and some from the app package. All logging should go through the app's own `AppLog` facade. That gives one consistent entry point, and the logging backend can change in one place.

The two request helpers here, `fetchLoginStatus` and `fetchAppealStatus`, each log a debug line built with `toLogText()` before creating their API object and `ApiResult` adapter. They call `Logger.debug` directly. The same direct use of `Logger` is scattered through the codebase in several styles: `Logger.log(LogMessage.create(...))`, printf-style `Logger.d`, plain `Logger.log(String)`. The project is moving every call site onto `AppLog`. In this file the fix is simple: both calls become `AppLog.debug` with the same message text, so the log output and the request and LiveData behaviour stay as they are.

I keep the `toLogText()` formatting rather than changing it, because other call sites also keep their own formatters (`formatLogMessage`, `LogText.format`). I still need to check the file's imports. If `Logger` comes from an import and `AppLog` is not reachable in the package, the import has to change, and any `Logger` import left unused should probably be dropped. A compile check is the main test. I should also confirm by grep that no `Logger.` references remain in the file.